LocalStorageMap offers the same lookup under several names (getEntry, getString, getStoredValue), so callers use them inconsistently and readers cannot tell whether they differ. We want one lookup name for it across the code base, with every reader using it. The biometric dialog's credential copy must behave exactly as before. Comments that name the biometrics check should use the name callers actually use.

In the biometric dialog's click listener, the confirm action reads KEY_EMAIL and KEY_PASSWORD from the dialog storage's credentialStorage through getString. If both are non-null and non-blank, it copies them into the SecureStorage preferences. In every case it then dismisses the dialog. getString only forwards to getEntry, so the aliases add nothing but confusion. I could keep them as deprecated wrappers. But LocalStorageMap is dropping getString and getStoredValue, which leaves only getEntry for lookups and the values map for entries. So I switch every read here to getEntry. That covers the two guarded reads and the two re-reads passed to putString. Because getString returned getEntry's result directly, null and blank handling does not change.

Other callers of these aliases on LocalStorageMap elsewhere in the project probably need the same switch, and I still need to check them. The comment on the default action points to BiometricAvailability.canUseBiometrics. Other code calls the check isBiometricsAvailable, so I update the comment to match. A test should pin down two cases. With a blank or missing email or password, nothing is written to SecureStorage but the dialog is still dismissed. With both set, the same values land under KEY_EMAIL and KEY_PASSWORD.